The whiteboard fragment in the class room registers itself with EventBus but never unregisters. Reopening the fragment can then register it twice or crash, and a destroyed fragment keeps receiving events. Also, the AI-score flag from one page load carries over into the next. Both should be fixed.

Right now the setup path, after calling switchForbidDoodle(false), registers the fragment with EventBus.getDefault() unconditionally. onDestroy only calls super.onDestroy(). If the setup path runs again on the same instance, EventBus probably throws because the subscriber is already registered. After destroy, the bus still holds a reference to the fragment, which leaks it and delivers events to a dead view. I will guard registration with isRegistered and unregister in onDestroy, also behind isRegistered. The guard keeps both calls idempotent no matter which lifecycle path ran. I am choosing onDestroy over onStop because the registration is meant to last the whole fragment lifetime.

Separately, in the block that processes the image list, I will reset hasAIScore to false before the loop that removes entries with an empty image string. That way a stale true from earlier data does not leak into the new set. I still need to check where hasAIScore is set to true afterwards. A test should run the setup twice with no exception, confirm the fragment is unregistered after destroy, and check that hasAIScore is false when new data has no AI score.